The generated EventBus subscriber index still records the alarm message screens (both MessageFragment classes) as subscribing to the old message-list event type. The event has since been renamed in the unnamed package. The index is now out of step with the real subscriber methods. It needs to name the current alarm message event again, so the index compiles and both alarm message lists keep getting their updates on the main thread.

HikConnectEventBusIndex registers SimpleEventSubscriberInfo entries by hand. Two of them, aSubscriberInfo13 for MessageFragment and aSubscriberInfo20 for com.hikvision.hikconnect.message.alarm.MessageFragment, map "onEventMainThread" to MessageListEvent with ThreadMode.MAIN. The event classes in the unnamed package are being renamed across the codebase. I can see ShareUnreadEvent becoming ShareCountEvent and SessionCleaner becoming ActivityStack elsewhere. MessageListEvent is now AlarmMessageEvent. The index refers to these classes by their class literals, so it has to follow the rename. If it doesn't, the import breaks the build. And if a stale class somehow survived, EventBus would look for a method whose parameter type no longer matches.

The fix is to swap the import and the two class literals for AlarmMessageEvent. Everything else stays as it is: the method name, ThreadMode.MAIN, and the sticky DeviceSwitchEvent entry with priority 0. I'm not regenerating or restructuring the index. The other entries, including PyroEvent's, already point at current names.

I still need to check that both fragments' onEventMainThread overloads really take AlarmMessageEvent now. I also need to check that no other subscriber in the index, or code posting the event, still refers to MessageListEvent. A useful test would register each fragment through the index, post an AlarmMessageEvent, and assert that the handler runs on the main thread.